Stale values leak into the profile screen and WeChat login. When a user opens the profile screen, the last school picked in the app is sent to the server again, even if the user is now a different account. Tapping the WeChat bind row (or the WeChat login button) can also act on an old openid from an earlier authorization. This can bind the wrong account or change another user's school. Each screen should act only on answers produced during its own session or tap.

Right now WaveViewModelManager keeps one MutableLiveData for schoolInfo and one for wx, shared for the whole process. In SelfPersonalCenterActivity, observing schoolInfo delivers any value it already holds the moment the observer registers. So just opening the profile calls changeSchoolName with whatever school was picked last, possibly by a previous account. The same thing happens with wx. The t6 bind row registers the shared observer, and if wx still holds an openid from an earlier authorization or login, it fires immediately. LoginFragment has the same problem. The tests work around it by setting wx.value to null by hand. That is a hack, and it fails anyway, because the observer still receives that null.

Sticky delivery is built into LiveData, and clearing the value still emits it. So I will give each session a fresh holder. The activity replaces schoolInfo with a new MutableLiveData before observing it. t6 and the LoginFragment tap replace wx before observing it, so each tap hears only its own answer. For that, wx has to change from val to var in the manager. It probably also matters that whoever later sets the value writes to the current holder, so the writers need a look.

The shared observer instance is fine. Each tap registers it on a new holder, and refreshUi still removes it once the server confirms the bind. The tests should cover three things. A second account's profile must neither re-send the earlier school nor show "该微信已绑定其他账号" when t6 is tapped. That account's school must stay empty, with the "选择学校" hint. And a logged-out second login tap must not finish on an old openid.